The scan tests check the face image's brightness only for 2018 cards. For 2003 cards the check is waived, so a 2003 scan that returns the wrong frame as the face image still passes. The probe always sits left of centre, which suits a card turned right then left but not a card moved up then down. Each test should be able to say where the last frame is lit, and the face-image check should hold for both card versions.

Today assertScanned decodes both returned images and reads one pixel at a fixed spot: an eighth of the width in from the left, halfway down. It expects the card image to be dark there (below 64) and the face image bright (above 192). The face check is skipped unless the version is "2018". That probe point only makes sense for the 2018 flow, where the card turns right and then left. The 2003 flow moves the card up and then down, so the region that ends up lit in the last frame is probably lower in the picture, not to the left. That is why the face check was waived for 2003, and so a wrong face image goes unnoticed there.

Rather than adding a second hard-coded spot keyed on the version string, I want each caller to pass the probe as fractions of the picture, probeX and probeY. Then the helper stays generic and the face assertion can be unconditional. The 2018 test keeps 0.125 by 0.5, the same spot as before. Both 2003 tests, the plain one and the one where the card is lost from the frame, use 0.5 by 0.875, centred horizontally and low down. Casting the scaled values to int keeps the coordinates inside the bitmap for fractions below 1. I also reword the failure messages to say "at the probe" rather than "left of centre".

In the camera view, the preview size is now read once when the preview starts, not on every frame. I need to confirm the pushed buffers keep the same width and height for the whole preview. These tests should pin down that, for both versions, the card image is dark and the face image bright at the given point.